The image-share helper that writes a bitmap to a file and starts a share still uses unclear one-letter calls for LiveData updates and FileProvider. It also targets the old share view model type and imports the app class from the wrong package. Java callers need a predictable class name to reach it. It should read as ordinary AndroidX code, match the renamed view model, and build with the rest of the module.

Today the extension runs on GoatMessageImageShareViewModel and sets state through calls whose meaning is unclear: loading.k(...), shareResult.k(...), errorResult.i(...), and FileProvider.a(context, authority).b(file). It imports BrideLinApp from plus.adaptive.bridelin.core. The view model is now ShareImageViewModel and the app class lives under plus.adaptive.goatchat.core. The sibling saveImageToGalleryCoroutine is moving to `loading.value` and `saveResult.value` too, so the file no longer fits with its neighbours. I read `k` as a main-thread set and `i` as a post. I will use `.value =` for loading and shareResult, which run in the caller's context outside withContext. Inside the Dispatchers.IO block I will use postValue for errorResult, because setting a value off the main thread would throw. The two-step FileProvider call becomes getUriForFile with the ".file-provider" authority.

A Java listener imports chat.image.share.GenerateImageFileCoroutine, so the file needs a JvmName with that exact name rather than the default file-derived class. In this function an exception is caught inside the IO block, so loading is still reset to false after a failure. A test should check two things. On success, imageUri is set and a single Event carrying the Pair of uri and holder is emitted. On an exception, an error Event is posted, no share event fires, and loading ends false.